The favorite-row content lambda is written against the project's own composer, modifier and state types (Composer2, ContextElementChain, Endpoint and related helpers) rather than the Jetpack Compose runtime and UI APIs. It therefore cannot interoperate with real Compose code, and the rest of the UI is moving to androidx.compose types. I want this lambda to take and use the standard Compose Composer, Modifier and MutableState, with the same behaviour: the same skip logic, the same remembered callbacks and the same edit rules. That way it fits alongside the other composables that are being converted at the same time.

Today FavoriteRowContent.apply casts its third argument to Composer2. It records changed flags through changed and changedInt, and it decides whether to run the body with shouldExecute(flags & 1, parametersChanged). The modifier it builds is a ContextElementChain, starting from ModifierCompanion2.INSTANCE. It checks remembered slots against ComposerConstants.EMPTY, and it keeps the endpoint as an Endpoint field. None of these are Compose runtime types. Neighbouring code such as showStagedSheet, CardWithContent and ContentLambda3 is being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and MutableState, so this class has to follow, or the pieces will not line up.

The approach is a direct type migration with no behavioural change. The composer becomes Composer. The integer index check uses the overloaded changed(int) instead of changedInt. Modifier.Companion replaces ModifierCompanion2.INSTANCE as the base passed to AnimationTransitions.withDefaults. Both local modifiers are declared as Modifier. The empty sentinel comes from Composer.Companion.getEmpty(). The endpoint field and the constructor parameter both become MutableState, matching how ContentLambda3 now receives its endpoint.

The one point that is easy to get wrong is shouldExecute. The real Composer takes the parametersChanged boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments and not just rename the receiver type, and I have to do it the same way everywhere else the pattern appears. The other files put the boolean first too. The masks stay as they are: 147 against 146 here, with the scope bits 4/2 and the index bits 32/16.

Several things stay untouched. The group key that must remain constant, and the order of the remembered slots, keep the composer's slot table aligned across recompositions. The DispatchCallback2 position callback is still rebuilt only when the entry, trackId or animationStateHolder change, or on first composition. The row callback is still keyed on rowState and entry. canEdit still requires edit mode and a non-fixed entry. The items.get(intValue) call still throws for an out-of-range index, which is existing behaviour and not something I am adding. The local is still typed EmptyMarker6 while getEmpty() returns the runtime's sentinel. That assignment probably needs a look so that it compiles and the identity comparison still holds.

Elsewhere, every caller that constructs FavoriteRowContent has to pass a MutableState instead of an Endpoint. Whatever reads the endpoint field must accept the new type. MapPositions.onPositioned and AnimationTransitions.withDefaults must take and return Modifier. Those signatures probably change in the other files being converted, and I should confirm them.

A test should compose a favorites list and check three things. First, a recomposition with an unchanged scope and index skips the body. Second, changing the index or the scope runs it. Third, the position and row callbacks keep their identity when their keys are unchanged and are recreated when a key changes. It should also cover a fixed entry in edit mode, which must not be editable, and confirm that the endpoint state passed in is the one the row observes.